On the checkout confirmation screens, a decimal freight or coupon amount such as "6.5" makes the money page fail to price the order. Whether a coupon can be tapped also leaks from one visit to the next. Other problems: a failed address request leaves the waiting dialog up with no message, and the order link on the payment-success page only works after its detail reply arrives. Checkout should price decimals correctly and treat each visit on its own.

In SureConfirmMoneyActivity the freight and coupon amounts go through Integer.parseInt, so a decimal freightSum like "6.50" throws. The IsCunzaiCoupon flag is static, so once any instance sets it, later screens let rl_Coupon open the chooser even without their own coupon. I'm making the flag an instance field and parsing with Double.valueOf, which matches how the labels already read the values. I'm also fixing two related problems. ShopDistributionActivity's empty onError now dismisses the dialog and shows a toast. PaySuccessActivity now passes its own OrderId instead of entity.getData().

Once the field is no longer static, the test application's reset of IsCunzaiCoupon by reflection has nothing to target. That reflection call and its import have to go from the test setup, or setup fails. The tests should cover these cases: a 500 on Order/addrDefault gives "网络不给力" and closes the waiting dialog; decimal freight and coupons price correctly, for example 59.80 + 6.50 - 2.50 = 63.80.